When an IMA ad fails to load or play, the player never reports ads as finished. The app's "ads completed" callback is never called, so whatever waits for it stays stuck. Ad errors should fire that same completion callback reliably, the way ALL_ADS_COMPLETED already does.

Right now the ads loader is built with an ad event listener that maps ALL_ADS_COMPLETED to playerManagerListener?.onAdsCompleted(). Error handling is attached only after build(), by calling adsLoader?.addAdErrorListener on the built loader. The existing comment already admits the catch: the underlying IMA loader is still null at that point, so the safe call quietly does nothing and no error listener is ever registered. Ad errors therefore never reach onAdsCompleted().

The fix is to register the listener on the builder with setAdErrorListener, next to setAdEventListener. The builder keeps it and attaches it when the IMA loader is actually created, so the timing problem goes away. Attaching it later, for example after setPlayer or on the first ad request, would need lifecycle hooks I don't want, and the builder route keeps all the listener wiring in one place. One edge case: an error followed by ALL_ADS_COMPLETED could call onAdsCompleted() twice, so I need to check that listeners tolerate a repeat. A test should feed in a failing ad tag or a mocked AdErrorEvent and check that onAdsCompleted() is called.